The interstitial ad loader has confusing names. Its field holding the BackPressHandler is called `activity`, though the constructor parameter is `host` and the object is not necessarily an activity. The failure callback's parameter is an opaque `i`, even though it is the ad error code that gets logged and checked against the invalid-request code. The native ad loader's failure callback has the same opaque parameter. I want the names to say what the values are, so the retry and host-gating logic is easier to read. Behavior must not change.

Right now InterstitialAdLoader keeps the BackPressHandler passed to its constructor in a field named `activity`. The constructor already calls the parameter `host`, and the comments speak of "the host's consumeBackPress()". That field is used in two places: the gate at the top of loadInterstitial, which returns early with the "called out of Lifecycle" log, and the check before interstitialAd.show(). In onAdFailedToLoad, the int parameter `i` goes into the analytics bundle under "error_code" and is compared against AdRequest.ERROR_CODE_INVALID_REQUEST to decide whether to retry. Nothing here is broken. The names just hide what the values mean.

I'll rename the field to `host`, so it matches the constructor parameter and the wording in the comments, and rename `i` to `errorCode` in both this file and NativeAdLoader. I could instead retype the field or pull the retry check into a helper. Either would be more than a readability pass, and it would risk touching the retry semantics. Those semantics include up to 3 retries here and 2 in the native loader, no retry for an invalid request, and retryCount being reset only in onAdLoaded. Keeping this to pure renames keeps it trivially reviewable. The bundle key "error_code" and the event names stay as they are, so analytics dashboards are unaffected.

The field is private, so the rename is local to the class. I still need to check for other uses of `activity` inside InterstitialAdLoader that this pass might miss, and confirm that nothing reaches it by reflection. Renaming the override's parameter does not affect the override. No new test is strictly needed. A test of onAdFailedToLoad would still pass, showing that an invalid-request code does not retry and other codes retry up to the limit.